The factory classes that build the shared NotificationStore, DownloadController and notifier are named after things they do not produce. The store comes from ApiServiceFactory, the download controller from RepositoryModuleFactory, and the notifier from RepositoryProviderFactory. Anyone reading DaggerTransactionComponent or the other component wiring has to trace each factory to learn what it returns, and the names invite mistakes when new providers are wired. The factories should be renamed after the objects they provide, and every component should use the new names. The wiring itself, scoping and behaviour should stay exactly as they are.

In this component, notificationStoreProvider wraps ApiServiceFactory.create(builder.notificationModule). downloadControllerProvider wraps RepositoryModuleFactory.create with repositoryModule and the store provider. notifierProvider wraps RepositoryProviderFactory.create with notificationModule, the store, accountRepositoryProvider and downloadControllerProvider. All three go through DoubleCheck.provider. The field names already say what each provider holds, but the factory names point to an API service, a repository module and a repository provider. None of those is what comes out. That mismatch is the whole problem, and I can fix it by renaming: NotificationStoreFactory, DownloadControllerFactory and NotifierFactory.

I leave the argument lists, the DoubleCheck wrapping and the initialisation order as they are. The comment about the download controller and notifier sharing the scoped NotificationStore stays accurate. So does the note that errorActionProvider is not wrapped in DoubleCheck. I could instead add new factories next to the old ones and deprecate the old names. But every caller lives in the component classes, so a clean rename is simpler and leaves no misleading aliases behind. This file imports two of the factories and refers to the store factory by its fully qualified name, and the new code keeps that mix. I only swap the names inside each form.

The same three references appear in PhoneTopUpComponentImpl, AppComponent and two DaggerAppComponent classes, and all of them need the same substitution. The factory classes themselves must be renamed in com.talvemex.telenor.mfs.injection.app. Any other user of the old names probably needs a project-wide search. A test should build each component and check three things. The notifier and download controller get the same NotificationStore instance. Repeated get() calls on each scoped provider return the same object. The error handler still receives the notifier.